Toast messages across the app each set their own display time with a hard-coded literal. In this goods-notification detail screen, and in many other activities and fragments, every ToastUtil.showInfo call passes 500 directly. That means nobody can tune how long messages stay on screen without hunting through every call site, and new screens are likely to drift to different values. The wanted outcome is that the missing-customer-ID notice, request-error notices and server-message notices on this screen and the other screens all take their display time from one shared, project-wide setting. Changing it once should change it everywhere.

Right now this activity shows toasts in several places: when the customer ID is empty, when the goods-list response comes back with an empty result code or a non-zero code, and when the deal-notification response does the same. Each of these calls ToastUtil.showInfo with the literal 500 as its last argument. The same pattern of a bare 500 appears in the visiting-record fragment, the data-center and data-main activities, the warehouse and top-goods fragments, and the contract web view fragment. Nothing ties these numbers together.

The real need is a single source of truth for toast duration. I could add a no-duration overload to ToastUtil that supplies a default, but that changes the helper's API and would hide the value inside the utility. What I want is a named value that call sites read explicitly. The project already has a com.nornerex.crm.constant package with CommonConstant, so a TOAST_SHOW_TIME there fits the existing structure. Every call keeps its current argument shape, so the change in each file is mechanical and easy to review. It is an import plus a swapped argument.

In this file that means importing CommonConstant and replacing the five literals. The messages, the branching on "" and "0", the calls to refreshGoodRecyclerView and requestGoods, and initView are all left as they are. The other screens get the same treatment, and further files with the same literal probably need it too. I'll search the project for showInfo calls still passing a numeric duration so none are missed.

One edge case is that visible behaviour stays identical only if TOAST_SHOW_TIME matches the old 500. I should confirm its value in CommonConstant before treating this as a pure refactor. Tests here are mostly a compile check, since a missing import breaks the build. A search should also find no remaining literal durations passed to ToastUtil.showInfo. If ToastUtil is testable, a small check that the shared constant reaches it would pin down the intent.